The view ad loader is out of step with the rest of the project. It still asks the service locator's ad API for ad IDs, insert-screen IDs, notify data and popup data, while the launch and ad endpoints are being moved onto a different API on the service locator alongside other locator and API renames. Its Glide request listener also declares parameter nullability that no longer matches the listener interface of the Glide version in use. The loader needs to build and behave as before: the same null returns, type handling and cancellation behaviour, only routed through the current API.

Today each fetch path calls a method on AppServiceLocator.adApi and awaits the local content. fetchAdId backs the plain ID lookup, fetchViewAdId the view-ad ID, fetchNotify the coupon notify, and fetchPopup the popup ad. A null result ends the call and returns null, and that stays true. The ad_type == 2 branch in fetchNotifyAd, which loads by ID and skips the image check, and the null-img exit in fetchPopupAd also stay. The endpoints now live on AppServiceLocator.launchApi as getDataFlow, getInsertScreen, getLaunchActivity and getPopupAd. Those names do not plainly say which old call each replaces, so I still need to check that the result types still expose ad_type, img and the ID the code reads.

I am keeping the call sites as they are and only changing which API they use. I am not adding a wrapper or an alias back to adApi. The other files are also dropping old accessor names, such as getUserHelper and getCourseApi, so a shim here would not match the rest of the project.

The Glide listener needs its signatures updated to the current interface. In onLoadFailed, target becomes non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. If the body null-checks resource, that check is now redundant. The continuation.isCancelled guards must stay so that a cancelled caller is never resumed. Tests should pin down four things: a missing ID returns null before fetchAdById runs, a notify with ad_type 2 loads by ID without needing an image, a popup without img returns null, and the listener resumes with the drawable on success but not after cancellation.